When an RGB light that is already shaped to a notch opens in the RGB light settings screen and the user applies a change, such as a new border width, the light that comes back loses its notch shape. Editing any setting should keep the notch, so that lights from saved wallpapers keep their outline.

RGBLightSettingActivity builds its working item from the RGBLightItem passed in through the "extra_rgb_light_item" extra. It copies fields such as cycleTime, topRadius and bottomRadius from that starting item. The notch fields are not copied: enableNotch, notchTopWidth, notchBottomWidth, notchHeight, notchTopRadius and notchBottomRadius. So they probably fall back to defaults on the item the screen returns when Apply is pressed. The fix is to copy all six notch fields from the start item next to the radius copies. I copy them one by one, the same way the nearby code does, rather than reusing the incoming object, so the screen still owns its own item and its existing handling stays as it is.

In EditActivityTest, the existing settings-screen test launches the screen with the intent the editor produced. I extend it by putting a notched light into that intent, with enableNotch true, notchHeight 80 and notchTopWidth 300. After changing the width to 24 and applying, the test should assert that the resulting light still has the notch and those two values, alongside the border width.